ChatMessageActivity carries leftover SharedPreferences plumbing. It keeps a PreferenceUtil field and fetches a "temp" preferences instance each time the message list loads. It also fetches a second one inside the send-success callback. Neither result appears to be used. Please clean this up so the chat screen no longer touches preferences it doesn't need. Loading and sending messages must behave exactly as before.

Right now getMsgList() assigns the field `instance` from PreferenceUtil.getInstance(getApplicationContext(), "temp") before building the request map. That map is filled from intent extras such as messageId. Separately, the branch where code equals "000000" declares a local `instance`, which shadows the field, from getApplication() with the same "temp" name. Nothing in the surrounding lines reads either reference. The success branch just formats the current date with SimpleDateFormat. So these are dead lookups, and the field just adds state to the activity.

The cleanest fix is to delete the field, both getInstance calls and the PreferenceUtil import. Moving the lookup to one place would keep something nobody reads. I still need to search the rest of the class for any other `instance` usage, such as reading a user id for the request map or storing a timestamp. If one exists, removing the field breaks compilation and that path needs its own local lookup. Removing getInstance calls could in principle drop some initialisation side effect inside PreferenceUtil, so I should check whether other screens rely on this activity having created the "temp" instance. Tests should confirm the list loads and a send succeeds and appends as before.